On the frame extractor screen, ads are never actually loaded. Asking the screen to load ads only writes a log line, premium status goes through a generic helper, and there is never a lifecycle controller. The screen should load ads and show premium status through its ad presenter, like other ad hosts.

Today FrameExtractorView extends AdHost and declares getAdPresenterView, getLifecycleController returning Optional<AdLifecycleController>, and loadAds. The fragment fills these in from AdHostDefaults. Its loadAds only logs through Timber, showStatus goes to PremiumStatusUtils, and getLifecycleController always returns Optional.empty(). Setup in the fragment never calls loadAds. It sets a FragmentLifecycleOwner on adPresenter and attaches premiumStatusPresenter by hand. So nothing ever binds the presenter.

I will make the view an AdPresenter as well, which probably supplies getAdPresenterView and getLifecycleController, so I drop those two declarations from the interface. Its releaseAds gets a default that calls loadAds, and the doc comment says loadAds binds the presenter. Whether releaseAds is the right hook still needs a look in AdPresenter. In the fragment, setup calls loadAds in place of the hand-made lifecycle owner and attach. loadAds, showStatus and getLifecycleController then go through AdPresenterUtils. The fallbacks in AdHostDefaults have no users left, so only startLoadingAds stays. Tests should check that creating the view binds the presenter and that showStatus updates it. They should also check that getLifecycleController comes from the presenter, not from an empty Optional.